The classroom simulation that drives the teacher's activity window only runs one way: submissions flow in until the file runs out. The teacher cannot stop an activity, cannot give seed equations to the handhelds in an equation activity, and the handhelds in a cursor activity never get the class view back. I want all three. Stopping should mark the collected data as no longer current and ignore anything submitted afterwards. Seeds should be passable on the command line after the submissions file. The tests need to prove what each handheld actually received. The code also needs to build without lambdas.

Today the test's `play` helper builds an `ActivityCenter` on the event thread, starts a `Classroom` with no delay, joins the player thread, and then flushes the event queue with an empty `invokeAndWait`. Everything it checks is on the teacher's side: tuples, equations and table cells. Nothing looks at what went back to the handhelds, so sending seeds and sending the class view cannot be tested as they stand. Stop also has no entry point on the window. The center's `main` reads only the activity type and the submissions file.

The center gains a `Classroom` field, an "Activity" menu holding a stop item, and a `start(classroom, seeds)` overload. `main` passes every argument after the second as a seed. The handhelds need some observable trace of what they receive. The lightest one that leaves the model alone is a message on the `classroom.Handheld` logger. In the test I attach a `Handler` that collects messages into a list, add it in a `@Before` method and remove it in `@After`, so tests do not leak into each other. I take this over a callback interface on `Classroom` because the log also serves the manual run from `main`. The test then couples to the message text, such as "amy received Y1: 2x+1" and "amy received the class view: 1 points, 1 its own". That text has to match the handheld side exactly, which still needs a check when I write it.

I split `play` into `start`, which returns the player thread from the event thread, and `join`, which waits for the thread and then for the event queue. The stop test needs them separately: it starts a third play with a 500 ms delay, stops before anything arrives, and joins afterwards. At that point the equation count must still be 8, the same as after the earlier full replay. An earlier step also replays the file with no delay after a stop. That also leaves 8 equations, so restarting after a stop has to begin taking in submissions again. The stop item sits in the fifth menu and is reached through `getMenu(4)`. That index breaks if the menus are reordered, but it is acceptable in a test.

For seeds I pass "2x+1", "x^2" and "2+". The last one is malformed. The expected count of 6 messages, with amy getting Y1 and Y2 first and the teacher also getting Y2, probably means the invalid seed is skipped while the valid ones keep their slot numbers. Whatever the center does, it must not throw. In the cursor test I expect 1+2+3+4 messages, so the class view goes out again as each submission arrives, with growing point counts. The form test now expects 5 rows and a fifth cell of "L1 = 16.0", so the form stub needs more pages than it has today.

Separately, the other sources are dropping lambdas, `Supplier` and `Proxy`. That is probably so the project compiles at an older language level. Here I rewrite each lambda as an anonymous `Runnable` and make the captured parameters final. I keep an `invokeAndWait` with an empty body as the barrier after a join.

The tests should pin down the following:
- Which handheld received which seed, and in what order.
- That the invalid seed produces no message.
- That after stop every equation reports `isCurrent()` false.
- That a play stopped mid-run adds nothing.
- The exact number of class-view messages in the cursor activity.